The shopping product list screen still calls the helper layer by its old, mixed names. These are CacheManager.get, the cache's read and write, ApiClient.postWithCache, and PrefsUtils' generic put and get. The project is moving every caller onto one consistent set of names for the same operations, and other screens are being moved in step. This screen should do the same. Until it does, it is out of line with the rest and the build will not agree with the helpers. The screen's behaviour must not change. The product list should still load, cache, page and fall back to cached data exactly as it does today.

Today the activity gets its cache from CacheManager.get(this). It requests SHOP_PRODUCT_LIST through ApiClient.postWithCache, passing PrefsUtils.get(SHOP_LIST_CACHE_KEY) as the trailing argument. In onCache it ignores the string it is given. Instead it casts whatever cache.read(CacheKeys.SHOP_PRODUCTS) returns to ShopProductResponse, and a thrown exception simply leaves the response null. In onSuccess it stores the current user id with PrefsUtils.put, parses the page, and overwrites the cached response with cache.write. A missing list turns off pull-to-load.

The other call sites I am touching are moving to a single vocabulary. ApiClient has doPost in place of postWithCache, doPostForResult and request. PrefsUtils has putString and getString in place of put/get and saveLastModified/getLastModified. The cache uses get and put, and CacheManager uses getInstance. The only reason for this work is that this screen should match. I will rename each call one for one and keep the same arguments in the same order. That includes the trailing cache-key argument and the SHOP_PRODUCTS and SHOP_LIST_CACHE_KEY keys. Leaving the old names alive as aliases would only keep two ways of saying the same thing.

There are a few places where a rename could quietly change behaviour, and I need to check them. PrefsUtils.getString has to return the same value for a missing key as the old get did, because that value decides whether ApiClient treats the request as cacheable on the first run. doPost has to keep the postWithCache behaviour of calling onCache when it is handed that trailing key. Other presenters that used request or doPostForResult now go through it too, so it must serve all of them. cache.get has to return the stored object, so the cast to ShopProductResponse still works, and the try/catch around it stays as it is.

A test should show three things. First, a ShopProductResponse stored under SHOP_PRODUCTS is shown by onCache. Second, after a successful load the user id is saved under SHOP_LIST_CACHE_KEY and is passed to the next request. Third, each successful page replaces the cached response. After that I need to search the project for any remaining callers of the old names.